The pregnancy weight analysis screen still relies on the old request-task helpers, the old weight-change and refresh event classes, a float formatter that lives in a time utility, the old image-load options type, the old click-aspect holder, and an unclear event-bus method. The rest of the calendar module, including the chouchou, landscape weight and mood record screens, is moving to the shared reactive helpers and the relocated event and utility classes. This screen needs to follow, so that it builds against the current APIs and keeps loading, refreshing and cancelling its work as it does today.

Right now the activity runs four background loads through RequestExecutor.execute, each pairing an ObservableTask with a ResultObserver keyed by TAG plus a method name. Those loads are fillCurrentWeight, initHealthDevice, initChartView and showWeightDialog. In onDestroy it cancels everything under TAG through RequestExecutor.getInstance().cancel(TAG). The weight picker posts a WeightChangeEvent through EventBus.getDefault().d(...), a method whose name is unclear, and onWeightChangeEvent listens for that same class and calls reloadAll. Weights are formatted with TimeUtils.formatFloat, the see-more icon loads with an ImageLoadParams, and onClick passes through MainSeeyouManager.aspectOf().aroundClick.

The other analysis screens are already moving to the reactive package. There, DisposableManager.subscribe takes the place of RequestExecutor.execute, SingleValueObservable replaces ObservableTask, KeyedObserver replaces ResultObserver, and disposal by tag goes through DisposableManager.getInstance().dispose. This activity should take the same pattern so that every screen tags and tears down its requests the same way. I'll keep each startOnNext body, its load helper, the TAG and method-name keys, and the onNext casts as they are. showWeightDialog already uses the generic form with CalendarRecordModel[], so I'll carry that type argument over to both new classes. I'll also keep the order in onDestroy: super.onDestroy, then clearing sPendingCallback, then disposing by TAG, and only then the cache cleanup inside the try block.

For events, the weight-change signal becomes FlagPair from app.event2, and WeightAnalysisRefreshEvent moves to that same package. The post in the picker and the @Subscribe parameter of onWeightChangeEvent have to change together. EventBus matches subscribers on the event class, so if only one side changed, reloadAll would quietly stop firing. I'll post with the ordinary post method rather than the unclear d. Other code that posts or listens for the old weight-change event probably needs the same switch, and that still needs a look before I can count on cross-screen refreshes. RecordCallback moves to the callback package, and I'll update the import.

The display helpers move as well. DecimalFormatUtils.formatFloat replaces TimeUtils.formatFloat for the suggested range text and the gain text. The rounding itself stays in the activity: multiply by 100, round, divide by 100f, add "+" when the value is zero or more, then append "kg". ImageOptions replaces ImageLoadParams in the displayImage call, and AspectJFix replaces MainSeeyouManager in onClick, still wrapped in AnalysisClickClosure with 69648. I'll also update the comments that name the old aspect and event classes.

Some edge cases need care. The suggested range still reads indices [0] and [1], so getSuggestWeightRange must go on returning at least two values. The gain computation stays inside its try because parseFloat can throw on a bad stored weight. Each keyed observer has its own method-name key under one TAG. Disposing by TAG is meant to drop every pending callback before views go away, and I'm relying on the new manager to do what the old cancel did. That is probably true, given how the landscape and mood screens use it, but it is worth checking.

A test should confirm four things. Picking a weight posts the new event and ends in reloadAll. The gain text still renders as in the comment's example, where a 58.456 current weight against a 55 baseline gives "+3.46kg". The range text keeps the "lower~upper kg" shape. Finally, after onDestroy, a late result from any of the four loads no longer reaches the views.